Once the privacy password is removed, the user lands on the add-URL screen rather than the home page. The same happens after saving a password. These flows should finish on the real home screen. They should reuse an existing home page instead of stacking a second copy.

Right now RemovePasswordAndOpenHome dismisses the dialog and calls AddUrlActivity.Launcher.start(fragment). The other password paths do the same, and so does CodeInputWatcher after a first password is saved. HomePageActivity.HomePageLauncher.start just forwards to AddUrlActivity too, with a comment claiming that AddUrlActivity is the "home". That is the cause: every "go home" in set_password lands on the add-URL page. I am making HomePageLauncher start HomePageActivity itself through ActivityIntentBuilder, using CLEAR_TOP with SINGLE_TOP. That way a home page already on the back stack is reused and anything above it is dropped.

Its parameter narrows from Any to BaseVMFragment. SetPasswordFragment is probably a BaseVMFragment, but its hierarchy needs checking so these calls still compile. Here and in SavePasswordAndGoHome I call HomePageLauncher.start, and the AddUrlActivity import becomes HomePageActivity. On failure, removal still dismisses the dialog and leaves the stored password alone. A Robolectric test should check that the next started activity after a successful removal is HomePageActivity.